A few lines in ApiClient run past the project's line-length limit. These are the post2 and execute signatures and the multipart Content-Type call, and HttpRequest.execute has the same problem. They should be wrapped to fit the limit with no change in behaviour, so the style check passes and the code reads more easily.

The over-long lines are all formatting cases. Two are method signatures, post2 with its url, params and callback parameters, and execute, whose throws IOException clause pushes it past the limit. The third is the setRequestProperty call that builds the "multipart/form-data; boundary=" header value. None of them is wrong. They are just too wide. HttpRequest.execute in the other file has the same issue, so I am wrapping it too so the two classes stay consistent.

I am breaking each line at a natural point. Continuation parameters line up under the first one, the throws clause goes on its own line with a double indent, and the header value moves to a continuation line. I am not renaming anything or extracting the header value into a variable, because that would go beyond a pure reflow. Since no tokens change, the only check needed is that the build and the style check still pass. A new behavioural test would not add anything.